The field in WdStackInnerViewData that stores the view type ID is misspelled as mViewTypdeId. The panel helper's teardown method is likewise misspelled as destory. These typos make the code harder to read and search. Fix the spellings without changing behavior.

WdStackInnerViewData keeps its type ID in a protected field called mViewTypdeId. The constructor sets it to 1, and getViewTypeId and setViewTypeId read and write it. Only the field name is wrong. The accessors are already spelled correctly, so callers that use them are unaffected. Since the field is protected, a subclass or a class in the same package might touch it directly. I still need to search the project for mViewTypdeId and rename any such uses along with the field.

WdPlatformPanelHelper has a public method destory, and WdPlatformActivity.onDestroy calls it. That public name is part of the same cleanup, so I rename it to destroy and update the call site together. Any other callers need a search too, or the build breaks. No logic changes. A test only needs to confirm that getViewTypeId returns 1 by default and returns whatever setViewTypeId stored.